On the evaluation screen, only the first "add photo" slot of each item responds. Tapping the second, third or fourth add slot does nothing. Also, after a photo is taken or picked and uploaded, it never appears in that item's row, so the user cannot see what they attached. All four add slots should open the photo flow, and the chosen picture should show up in the item's list right after upload.

In the adapter's onItemChildClick, the switch handles only R.id.ll_add_one. Taps on ll_add_two, ll_add_three and ll_add_four probably reach no branch, so nothing happens. The simplest fix is to let those three ids fall through into the same case. They all do the same thing: hide the keyboard, create a fresh file named by a random UUID, and start capture or pick. I don't want to copy that logic three more times.

The second problem is that the upload path only sends the file to storage, builds evaluateImageUrl and calls saveFile. No bitmap is added to the item's data, so the row never redraws. The photo result comes back asynchronously, through the TakePhotoActivity callbacks, and by then the adapter position from the click is out of scope. So I keep it in a new field, mPosition, set at click time. After upload starts, I decode the file with BitmapFactory.decodeFile, add it to arrayList.get(mPosition).getBitmapList(), and call valueadpter.notifyItemChanged(mPosition). That refreshes one row instead of the whole list.

Edge cases. decodeFile can return null for an unreadable file, and a null would then go into the list, so the item layout probably needs a look to see how it handles that. Full-size decoding may be heavy for large camera images. mPosition is only right if the list doesn't reorder between the tap and the result. A test should cover tapping each of the four slots on different items, and check that the image lands in the tapped item's row and no other.